The IAP dialog cannot drive AIZenvinoFragment. The dialog reaches the page through its own result-listener names: one to make the page leave its generating look and one to redraw the quota label. Java callers also need the fragment's listener as a plain field. The page should answer those calls without changing what it does today.

AIZenvinoFragment keeps its generating state behind setGenerating and redraws the quota label through refreshQuotaLabel, which it already exposes as updateUsageState. The IAP dialog's result listener (IAPDialogResultListener) calls the page by other names: setBusy(Boolean) and refreshUi(). Java code also expects fragmentListener as a direct field, not a getter and setter pair. I plan to add two thin members that forward to the existing setGenerating and refreshQuotaLabel, and to mark fragmentListener with @JvmField. The same kind of bridging is being done in the other fragments and adapters.

Renaming setGenerating or refreshQuotaLabel would break their current callers in this file. Forwarders keep both sets of names pointing at one piece of logic. I should check whether the fragment has to formally implement the listener interface, or whether the dialog only calls it by those names. A test should show that setBusy(false) clears the generating look exactly as setGenerating(false) does, that refreshUi redraws the quota label, and that Java can set fragmentListener directly.